In the chat screen, the field that holds the pending-transactions banner (the view bound to the `transaction_holder` layout id) is named `loadingView`. That name says it is a loading spinner, which it is not. Readers then misjudge what code touching it does. The field should be named for what it shows, pending transactions, so the fragment is easier to read and maintain. Behaviour must not change.

ChatFragment binds `R.id.transaction_holder` to a field called `loadingView` and sets the fragment as its click listener. Two methods use that field. `hideLoadingView` sets it to GONE. `showPendingTransactions(int pendingCount)` makes it VISIBLE when `pendingCount > 0` and GONE otherwise, and then, when `pendingCount > 0`, fills in `bottomRichTextView`. So the view is really the pending-transactions holder. The name `loadingView` hides that and invites misuse. I'm renaming the field to `transactionView` so it matches the layout id it binds to and the method that drives it.

The fix is a pure rename. I'll update the declaration, the `findViewById` and `setOnClickListener` calls, and both null-guarded visibility changes. I'm leaving `hideLoadingView` as it is for now, because renaming a method reaches further. Its callers still need a look before I touch it. I also need to check the fragment's `onClick` handler. If it compares the clicked view against the field, or does a view-id switch, that has to keep working with the new name. A private field can't be referenced from outside the class, so nothing else should break. Tests should show the holder is visible for a count above zero and gone for zero, and that `hideLoadingView` still hides it.